The network classification code decides whether a connection counts as 2G, 3G, 4G, Wi-Fi or unknown by switching on bare integers. Nobody reading it can tell which radio technology each number stands for without looking up the platform tables. That makes it hard to review the grouping or to add new technologies correctly. I want the switch cases to read in terms of the platform's own named connection and mobile network types. Every input must map to exactly the class it maps to today, so nothing that depends on the result changes.

Right now `getNetworkClassType` treats network type 0 as mobile and hands it to `getMobileClassType`, and treats 1 as Wi-Fi. Anything else stays `CLASS_ID_UNKNOWN`. `getMobileClassType` groups 1, 2, 4, 7 and 11 as 2G. It groups 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 as 3G, and 13 as 4G. Everything else, including 0, falls through to unknown. The logic is fine, but the numbers are opaque. You have to know that 4 is CDMA and 11 is iDEN to see that they really belong with GPRS and EDGE.

I'll swap each literal for the matching platform constant. `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` cover the outer switch. For the inner one I use the `TelephonyManager.NETWORK_TYPE_*` values: GPRS, EDGE, CDMA, 1xRTT and iDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA for 3G; LTE for 4G. These are compile-time `static final int` constants, so they are legal case labels and get inlined. Bytecode and behaviour stay identical. I'd rather use them than define my own named constants in this class, because local copies could drift from the platform's values and duplicate what already exists. The only new code is two imports.

Two edge cases need care. Value 16 is GSM and is still deliberately unlisted, so it keeps returning unknown, and the existing comment about unlisted types and 0 still holds. Also, TD_SCDMA is a newer API constant and the `ConnectivityManager.TYPE_*` values are deprecated on recent SDKs, so lint may start warning. Since the values are inlined, that shouldn't affect older devices, but the build settings probably deserve a look. A test should feed every listed mobile type through both methods and check the expected class. It should also confirm that 0, 16 and an out-of-range value give unknown, and that a non-mobile, non-Wi-Fi network type gives unknown too.